The source-builder interface in com.yandex.suggest.composite is still called SuggestsSourceBuilder2. The trailing "2" suggests there is an older variant. It is the only builder contract in use, so it should carry the plain name, and this provider must keep compiling against it.

DefaultSuggestSdkProvider imports SuggestsSourceBuilder2. It types the result of suggestsSourceBuilderComposer.build(context) with that name, then uses it when setting up the SimpleMixerSuggestsSourceBuilder. The interface is being renamed to SuggestsSourceBuilder in the same package. Every implementer and holder (DefaultSourceFactory, ProviderSourceBase, the filler, converting, zero-selector and SWYT wrappers, SyncSuggestInteractor, SuggestConfiguration) switches to the new name at once. If this file were left alone it would refer to a type that no longer exists.

I keep the change to a pure rename here. I update the import and the local variable's declared type and leave the logic unchanged. I could keep a deprecated SuggestsSourceBuilder2 alias for other callers, but the codebase is migrating everywhere together. An alias would keep the confusing name around, so I don't add one. I still need to check that the composer's build method now returns SuggestsSourceBuilder and that no code elsewhere still uses the old name. The test that matters is that the project compiles and the provider still builds its mixer source as before.